SshParameters only offers getters for client authentication, host key verification, connection and reading timeouts, socket traffic class, TCP no-delay and proxy settings. Once an instance exists, callers cannot adjust these values. Callers need to change them after construction, for example to swap the authentication or set a proxy, without rebuilding the whole parameters object.

Right now SshParameters holds clientAuthentication, hostKeyVerifier, connectionTimeout, readingTimeout, socketTrafficClass, tcpNoDelay and the proxy fields. It exposes getters for them but no way to change them afterwards, so any caller that wants a different timeout or verifier has to build a new instance. I'll add a plain setter for each single-valued field, with the parameter type matching its getter: long for the timeouts, the boxed Integer and Boolean for traffic class and no-delay, so null can still mean "not set". That keeps the existing getters and their behaviour unchanged.

The proxy is different. Type, host, port, username and password only make sense together, and setting them one by one could leave a half-configured proxy in between. So I'll write a single setProxy that takes all five and assigns them at once. Port is an int there, matching what I expect the field to be, though I should check the declaration. I won't add validation, since the constructor path probably doesn't validate either. Tests should set each value and read it back through the matching getter, and check that setProxy fills all five proxy getters.